In ConversationDataHelper, several local variables and lambda parameters are named `item1`. This happens where a Conversation is turned into an IM conversation while loading the list and updating state, and in the lookup that refreshes a single adapter row. The name says nothing about what the value holds. In the loading loop it also sits next to `item`, so the two are easy to mix up. Rename these so each name describes its content. The code should read clearly, and behaviour must stay exactly the same.

Today the name `item1` is used in three places. Two are in the list-loading loop and in `updateConversation`, where it holds the result of `ConversationAppHelper.createIMConversation(...)`, a nullable IM conversation. In both places it gets a null check and is then put into `addConversationList`, `updateConversationDeque` or `ConversationAppHelper.groupConversation`. The third is the `indexOfFirst` lambda over `adapter().data`, where `item1` is each element whose `c2cUserID` is compared to `uid`. In the loading loop the outer lambda parameter is `item`, so `item` and `item1` stand side by side even though they are different kinds of object. That invites mistakes the next time someone edits this code.

I'll call the created value `imConversation` in both conversion sites, because it is what `createIMConversation` returns. The lambda parameter becomes `conversation`. I'm not using the implicit `it`: these blocks already nest inside outer `forEach` lambdas, and an explicit name keeps the scope clear. I also don't want to rename `item` or `itemValue` as part of this, which keeps the change small and tied to the one confusing name.

This is only a local rename, so nothing outside these blocks can be affected. I need to replace every use within each scope, including `groupID` access, map assignments and the `add` call. That way the Kotlin smart cast after the null check still applies to the new name. The `return@forEach` label points at the enclosing `forEach`, not at the variable, so it stays valid. No test should change behaviour. The existing build, plus any tests that cover conversation loading and updates, should pass as they did before.